The gamepad check sheet colours its three text lines with a hard-coded value instead of the app's shared palette. Its text should use the same body-text colour as the other dialogs, so a palette change or theme tweak reaches it too.

In GamepadCheck.show, three text views (the device list, the last-button line and the stick hint) are built with Ui.text and the colour argument -1. As an int, -1 is 0xFFFFFFFF, opaque white, so today they render white. The literal is easy to misread as "no colour" or "default". Elsewhere, sibling code is moving from raw literals to named palette constants in Ui, such as TEXT, MUTED, SECONDARY and ACCENT. This sheet would be left behind, and any change to the text colour would miss it.

I'll pass Ui.TEXT in all three places, since that is the constant the rest of the UI uses for primary text. I'm not choosing a dimmer role like SECONDARY for the hint, because that would change what the sheet looks like. Whether the rendered colour stays white depends on the value Ui.TEXT holds, which I still need to confirm. A check should compare the colour of these three views against Ui.TEXT. It is also worth searching for other -1 colour arguments passed to Ui.text.